When a demo-mode session ends, the "demo completed" notice shows as a bare message with no caption naming the player or the course. It should use the player's usual dialog, titled with the player version and the course's navigation title, so learners can tell where it comes from.

Right now, when a bookmark exists and DEMO_MODE_INTERVAL is above zero, ResultsManager calls PlayerContext.getInstance().showMessage with the M_DemoCompleted text and then exits with exit(false, false). That call takes only the message, so the notice gets no caption. I want it to go through the shared player dialog helper, which takes a title and a message. I'll build the title the way other player dialogs presumably do: the M_PlayerVersionString resource, a space, then PlayerContext.getInstance().getNavTitle(). I'll also call getResource statically, as other code already does.

The condition and the exit call stay as they are. Two things still need a look. First, the helper must block until the learner dismisses it, or exit would close the player under the dialog. Second, getNavTitle may return null early in a launch, which would put "null" in the caption. A test should pin down the dialog's title and its M_DemoCompleted text when this path is reached.